FilterViewModel breaks the equals/hashCode contract. Two filters that differ only in selection compare equal but can hash differently, so hash-based collections misbehave. equals also throws NullPointerException when id or name is null. Equality and hashing need to agree and tolerate null fields.

Right now equals compares isResource, id, name and iconUri, and it deliberately ignores isSelected. hashCode, though, feeds isSelected into Objects.hash together with the other four fields. So a selected filter and an unselected copy are equal but usually produce different hashes. That breaks lookups in a HashSet or HashMap, and probably diffing too. On top of that, equals calls id.equals and name.equals directly, so a null id or name on the receiver throws instead of comparing.

I could add isSelected to equals instead. But selection is transient UI state, and equals already treats two filters with different selection as the same filter, so I keep that meaning and drop isSelected from hashCode. I also switch id and name to Objects.equals, as iconUri already does. A test should pin down that filters differing only in isSelected are equal with equal hashes, and that null ids or names compare without throwing.